The Play debug runner's one-line scene summary appends "(loaded)" based on LevelScene's isLoaded flag. Level loading is being reworked so that going to the next level sets up that level's own background, boss and music, and that flag is probably going away. The runner must still compile and keep printing the scene class name and level index.

Right now Play idles the main looper for play.seconds (default 3) and casts the current scene to LevelScene. It then prints the scene's simple class name and levelIndex, plus " (loaded)" when scene.isLoaded is true. After that it prints the HUD labels. The level loading rework makes the next-level button lead to a fresh LevelScene with levelIndex 1, backgroundType 1 and a 10-tile boss region. Once that works, a separate loaded flag probably means nothing and is likely being dropped from LevelScene. That leaves this print as a dangling reference.

I could swap the suffix for some other readiness check. I don't see an equivalent state worth reporting, though, and the runner is only a diagnostic, so I'll simply drop the suffix and keep the class name and level index. The HUD line and the player dump after it stay unchanged. I still need to search the project for any other reader of isLoaded before that field disappears. Play has no test of its own. The LevelObjectsTest case for next-level transitions checks the loading behaviour, and for Play itself it is enough that it builds and still prints the scene line.